The launch routing tests seed the saved phone number by writing straight into the "nas_app" shared preferences file, and nothing clears stored preferences between tests. A value left behind by one test can change which screen the next one lands on after splash. The tests should start from empty preferences and seed the phone number through the app's own preference mechanism, so they stay independent of each other and of the storage file name and key layout.

Right now setUp resets UrlConstant.user to null and grants the storage permissions, but it leaves persisted preferences alone. The helper that seeds a user inserts a UserBean through UserDaoOpe, then writes "phoneNum" by opening app.getSharedPreferences("nas_app", Context.MODE_PRIVATE) directly. That hard-codes the file name and mode in the test. If the app reads "phoneNum" through its Preference delegate and the delegate's storage ever differs, the seed silently misses. Stale values can also leak from one test into the next and alter the screenAfterSplash result.

My plan is to go through the app's Preference class both ways. setUp calls Preference.clearPreference() so every test begins clean. The seed uses a local delegated property, `var savedPhone by Preference("phoneNum", "")`, and assigns the phone to it, which is the same path production code uses to read the value. I probably need to add or expose clearPreference in Preference and make sure it works under Robolectric's app context. After that the Context import is unused. The tests should then confirm that a case with no seeded user routes to LoginChoiceActivity no matter what order the tests run in.